The fragment-argument keys "frag_args_1_string" and "frag_args_2_string" are typed out as raw literals in every fragment's onCreate, including Beilagen. A typo in any one copy would quietly give 0. The keys should be defined once and shared by all fragments, with no change in behaviour.

Beilagen's onCreate reads mParam1 and mParam2 with getArguments().getInt("frag_args_1_string") and getInt("frag_args_2_string"). HilfeFragment, RechtlichesFragment, StartPage, MeineAusgaben, AusgabenViewpager, the tutorial pages and uebersicht_ausgaben_gesamt repeat the same literals. Bundle.getInt returns 0 for a missing key, so a misspelled key fails silently. The fix is to use named constants on AppConfig, FRAGARGS1INT and FRAGARGS2INT. AppConfig is the shared config class and already exists, so I am not creating a new holder class. In Beilagen that means importing de.obvenix.epaper.util.AppConfig and swapping both literals. The null check on getArguments() and the fallback to 0 stay as they are.

The constant values must equal the old strings. Whatever code builds these bundles, probably newInstance factories or callers that still use the literals, needs a look so writer and reader match. A test should pin down that a bundle holding both ints produces the same mParam1 and mParam2 values as before.